The Azure Maps format for Lightspeed views builds its layers through internal classes with unclear names rather than the public Lightspeed layer API, so nobody can easily read, check or maintain what kind of layer it produces. It should build its layers with the public API and keep the current behaviour. Maps with labels use the labeled quality and aerial maps use the aerial quality, both read from the add-on properties. The quality setting still appears on the layer under the translated name "Image style", and the layer keeps the "map_3D" icon. This should stay consistent with how GXY views paint the same maps.

Today `createLayer` in the anonymous `ALspSingleLayerFactory` declares an unclear return type `p`. It builds a quality codec dimension from an internal class, passing it the model, both qualities (`aerialQuality`, default 0.6, and `labeledQuality`, default 0.3, read from the properties) and the translated "Image style" name. It then runs a builder chain of unclear calls such as `t(q.WHP)` and `b(...WIV, qualityCodecDimension)`. I cannot tell from this code what layer type it sets or how it picks between the two qualities. That is the problem: the behaviour lives in internal types, not in anything a maintainer can follow.

I want to make the choice between qualities up front, at layer creation. The model descriptor can now tell me which map style the model shows. If it is an `AzureMapsModelDescriptor` and `getDataSource().getMapStyle().isLabeled()` is true, I use `labeledQuality`, otherwise `aerialQuality`. That value becomes the `levelSwitchFactor` of a `TLspRasterStyle`. I wrap the style in a `TLspCustomizableStyle`, enabled, with `qualityDimensionName` as its name, so the layer still exposes the setting under "Image style". A `TLspCustomizableStyler` holding it is set for `TLspPaintRepresentationState.REGULAR_BODY` on a `TLspRasterLayerBuilder`. The builder also gets the model, `ILspLayer.LayerType.INTERACTIVE` and the same icon, and the return type becomes a plain `ILspLayer`. I could look for a public equivalent of the dimension-based mechanism, but a fixed factor per model is simpler, and the GXY side makes the same decision.

For edge cases, a model whose descriptor is not an Azure Maps descriptor falls back to the aerial quality rather than failing, because the `instanceof` check guards the cast. The labeled decision is taken once per layer, which assumes a model's map style does not change after decoding; that probably holds because the descriptor keeps the data source it was made from. The layer filter and the `@Override` members further down should keep working unchanged, but I still need to look at them. I also need to confirm that INTERACTIVE is the right layer type for a tiled background, since I cannot tell what the old `q.WHP` meant.

Other places change with this. The GXY layer factory needs the same labeled/aerial decision, painting through a raster tile painter with `setQuality`, and declaring its layer as the public `TLcdGXYLayer` type while creating it as an `IdentifiedGXYLayer` in place of the old `PrefixedGXYLayer`. The decoder has to attach an `AzureMapsModelDescriptor` to every model, or both factories will always choose the aerial quality. The imports here shift to the public style and builder packages and to `TLcyLang`.

A test should build a layer for a labeled model and for an aerial model and check the raster style's level switch factor against `labeledQuality` and `aerialQuality` respectively. It should include a case with overridden property values, not only the 0.6 and 0.3 defaults. It should confirm that a model with some other descriptor gets the aerial value. It should also check that the body styler exposes one enabled customizable style named with the translated "Image style" string, and that the returned layer is an `ILspLayer` carrying the given model.